The app's screens still reference the list-spacing decoration `DefaultItemDecoration` in its old app-local swipe widget package. That class now belongs in the lease module so app code and the module share one copy. Every caller, including this seckill activity, should use the module's version.

This seckill activity imports `DefaultItemDecoration` from `com.ralbenor.hdphone.view.swipe.widget`. The same class is being moved into `com.ralbenor.module_lease.widget`, and `MenuItemInfo` is moving into `com.ralbenor.module_lease.entity`. Once the old package copy goes away, this import no longer compiles, so I repoint it to the module package. I keep the usage untouched. The constructor and behavior should match the moved class, but I still need to confirm that the signature it is built with, probably alongside `DimenUtil` sizing, exists unchanged in the module version.

I could keep a forwarding class in the old package instead. That would leave two names for one thing, so I update every importer directly, in Java and Kotlin files alike. The app module also needs a dependency on the lease module, which I should check in the build config. No new test is needed. A clean build plus a glance at list spacing on the seckill screen should confirm nothing shifted.